Several Robolectric UI tests each carry their own way of drawing a screen once, because the host never draws windows and a pager or drawn control only settles when a frame is drawn. The live view test has a private helper for this. The scene list test has another one that uses a different bitmap config. The playback test inlines the same canvas code twice. The drag gestures are duplicated in the same way. The frame and drag steps should live once in the shared test touch helpers, so every test draws and drags identically and the copies stop drifting apart.

In LiveViewTest, a private `drawn(SingleVideoPlayActivity)` takes the activity's decor view and calls `draw` into a Canvas backed by an ARGB_8888 bitmap the size of the root. The test needs this after switching tabs so the `vp_single_play` pager slides to the chosen page. It needs it again before tapping the PTZ pad, so `rv_cloud` has laid out its arrows. SceneListTest's `frame(Activity)` does the same thing with ALPHA_8. PlaybackTest writes it out inline with fully qualified names. The behaviour is identical apart from the config, so keeping three copies only invites divergence.

I'm moving this into the shared `Touch` class as `frame(View)`. It draws `view.getRootView()`, so callers can pass a decor view or any view inside a window, such as a dialog's calendar or a tab strip. It always uses ARGB_8888, which is what LiveViewTest and PlaybackTest already used. Taking a View is better than taking an Activity because the playback calendar is a dialog with its own window. I'm also moving the duplicated `drag`/`dragUp` into `Touch.drag` while I'm there.

In this file, each of the four `drawn(live)` calls becomes `Touch.frame(live.getWindow().getDecorView())`. The private helper goes away, along with the Bitmap and Canvas imports, and I add the import for `com.dormelin.weeye.Touch`. Since the decor view's root view is itself, the drawing target doesn't change. The first edge case is SceneListTest moving from ALPHA_8 to ARGB_8888. That should only affect memory, not what the pager does during `draw`. The second is zero-sized roots. `Bitmap.createBitmap` rejects zero width or height, so a caller that isn't laid out would fail just as it did before. The existing assertions already pin the behaviour down: the `getCurrentItem()` check after returning to tab 1, the screenshot count, and `ptzMoving` after tapping the pad. They should pass unchanged, and that is what confirms the shared helper still settles the pager and the pad.